The "抄送我的" (copied to me) approvals are barely covered today. The list test only checks that one temporary labour entry, 李安全的临时人工进场申请, appears there. Nothing covers temporary machinery entry applications copied to me, and nothing checks that tapping a copied temporary application opens a detail screen with its real data. I want the seeded data to include a copied machinery application too. Both kinds should then be verified end to end: listed under copied-to-me, and showing their codes, content, company and dates or remarks when opened. Without this, regressions in those detail screens go unnoticed.

Right now the hub test in ApprovalListTest expects the texts "4", "2" and "1" among the counts. The "1" is probably the copied-to-me badge. The test also checks that list(2) contains the temporary labour application from 李安全. Those checks only reach the list rows. The detail activities for temporary applications, TemporaryApplyActivity for workers and TemporaryDeviceDetailsApplyActivity for machinery, are never opened from this list.

I'll add a machinery application from 李安全 to the copied-to-me seed data. That probably raises the copied count from 1 to 2, so the hub assertion can no longer require "1". I'll drop it rather than assert "2" again, because "2" is already in the expected set and a text-based containsAll can't tell which badge shows it. That leaves the copied count only loosely checked. I accept that, since the new test checks the two rows directly. The list(2) assertion then has to contain both application titles.

For the new test, I open list(2), tap each row by its title, and take the intent from getNextStartedActivityForResult. The rows probably start their detail screens for a result, so the plain next-started-activity lookup would miss them. I'm assuming the row helper is already available to this class; that still needs a look. Each detail screen is then opened from that intent. The test asserts values that only come from the seeded record, not labels. For workers that is LY-007, 清理场地, 路桥劳务公司 and 2024-05-10. For machinery it is JX-003, 旋挖钻SR280, 宏达劳务公司 and 询价三家取最低. This pins down that each detail activity loads and binds the right record, including the machinery remark.

Other pieces have to change too. The fake server's seed data needs the new machinery record, marked as copied to the test user, along with these field values. The worker record must carry the matching code, content, company and date. I also need to check that the other lists keep their counts: the "4" and "2" should stay unaffected. I also need to check that no other test counts copied items and now breaks.